When the audio screen is opened for an audio id the server does not have, it shows the "no article" alert. Tapping "all audio", the share button and the Weibo share option can still act on data that never arrived, and may crash or open a share screen with nothing to share. Those taps should do nothing, and the behaviour should be locked in with a regression test.

AudioActivity fetches the audio by the id passed in the "audio_id" extra. When the stub server has nothing for that id, the activity shows rl_no_article_alert. The tv_all_audio, share_circle and share_weibo views probably stay clickable, and their handlers probably reach into audio data that is still null. That could throw, or start a share activity with empty content. The handlers still need a look to see exactly where the missing data is read. The fix belongs in those handlers: each should return early when there is no loaded audio. Hiding or disabling the views would also work, but then every path that later re-enables them would have to stay correct.

The test opens AudioActivity with an id of 299, which the stub probably lacks, and waits until the alert is visible. It then taps all-audio, the share circle and Weibo in that order and asserts that no activity was started. Reaching the assertion without an exception also shows that none of the taps crashed. Similar guards go into the atlas share button, so it is inert before the list loads, and into the image viewer's save button, so it does nothing when the page sends an empty image array.